The route task wrapper is out of step with the other core wrappers. It still implements the old ApiKeyResource and Loadable contracts, takes the old listener types (DoneLoadingListener, LoadStatusChangedListener, RequestRequiredListener), exposes its handle as getNativeHandle(), and registers request listeners through a setter. The OGC feature service, geoprocessing task and layer wrappers are moving to one shared loadable contract with one set of listener types and a getHandle() accessor. The route task should follow the same contract and naming, with unchanged behaviour, so callers can treat every loadable wrapper alike.

CoreRouteTask owns a native handle in nativeHandle and reads it through getNativeHandle() everywhere except the listener registrations, which pass nativeHandle directly. That covers load, cancelLoad, retryLoad, the parameter-creation and solve calls, the load status and error getters, the route task info, the transportation network dataset, the resource provider, and the API key getter and setter pair getText()/accept(String). It holds one listener of each kind in a WeakReference next to a native callback handle. When disposed, it clears the callbacks before destroying the handle, because clearing them still passes nativeHandle to native code. onRequestRequired disposes the request itself when no live listener takes it.

The trouble is the contract, not the behaviour. Sibling wrappers such as CoreOGCFeatureService, CoreGeoprocessingTask and CoreLayer are moving to LoadableItem, with listeners typed as ErrorListener2, LoadStatusListener and RequestListener, and getHandle() as the handle accessor. The route task still declares ApiKeyResource and Loadable and the older listener interfaces. Code that wants to handle any loadable wrapper through one interface can't include it. The odd one out also keeps two parallel sets of listener types alive.

I'll bring the class onto the shared contract. It will implement TextListener for the getText()/accept(String) pair and LoadableItem for loading. The three listener fields and the add methods will take the new types, and the locals in the onX callbacks will be retyped to match. getNativeHandle() becomes getHandle(), the name the geoprocessing task and feature service now use and the one this class already calls on CoreFeatureCollection, CorePortalItem and CoreResourceProvider. One alternative is to keep getNativeHandle() as a deprecated alias. I'd rather not: it keeps two names in circulation, which is the split this work is meant to end. setRequestRequiredListener becomes addRequestRequiredListener, since the shared contract probably names it that way and the @Override has to line up. The rule that a new listener replaces the old one and null just clears it stays in place. The request fallback calls request.release() instead of dispose(), which assumes CoreRequest exposes release() now.

Other code has to change too. CoreRouteParameters must offer getHandle(), because solveRouteAsync now calls it. Every external caller of CoreRouteTask.getNativeHandle() and of setRequestRequiredListener needs updating, and I still need to search for them. TextListener and LoadableItem must declare exactly the signatures this class overrides: getText and accept, plus cancelLoad, load, retryLoad, getLoadError, getLoadStatus and the three listener methods. Otherwise the @Override annotations fail to compile.

Some edge cases must not shift. Dispose order stays the same: clearCallbacks() runs first and getHandle() reads the handle before it is zeroed, so a second dispose still sees 0 and skips nativeDestroy. Nullable arguments still become handle 0. The callbacks still drop events when the weak reference is null or has been collected. getText still throws ArcGISRuntimeException on an encoding failure. The rename also fixes a misleading asymmetry: parameters passed in were already read through getHandle() on some types but through getNativeHandle() on CoreRouteParameters.

Tests should pin down several things. getHandle() should return a nonzero value on a live task and 0 after dispose, and a second dispose must not crash. Adding a second load-complete or load-status listener should replace the first, and passing null should stop callbacks. A request-required callback with no listener registered should release the request. With a listener registered, the listener should receive the request. A compile-level check should hold a CoreRouteTask through a LoadableItem reference, next to the feature service and geoprocessing task, to prove the contract really is shared.